There is no page for a user to enter their identity, meaning a CPF and a birthday, and hand it back to the caller. The new identity page needs the plugin's component to give it the account server's API and the host application. Without those, the page cannot check a CPF or save the identity.

The plugin component already exposes apiService() and a set of other getters, such as eventBus() and requestManager(). It keeps the PluginDependencies it was built from, and that includes appContext. The identity page works through interactors that take an ApiService as accountApi, so I want an accountApi() getter under that name. It returns the same apiService instance rather than building a second client, which keeps one HTTP stack.

The page also needs the running Application, through the new ApplicationProvider interface. I implement it inline and cast dependencies.appContext with as?. If the context is not an Application, for example a bare test context, the provider returns null instead of crashing. That is why getApplication() is nullable, and callers must handle null. The Robolectric test for the page should pin down the full flow: the route opens the page, an invalid CPF shows "Invalid CPF", a valid one formats as 529.982.247-25, and picking a birthday enables continue and hands the identity back. I still need to look at where the page's own injection reads these getters.